The app-info reply parser is written against a set of JSON types whose names (d_2, f_2, g_2) say nothing about what they are, and it reaches into their internals to read fields. The rest of the app-info flow now speaks Gson: the request collector and the code that posts the report both use it, and the reporter hands the parsed reply body to the parser as a Gson object. The parser should accept that object directly. Every field must keep its forgiving behaviour: a missing, null or mistyped field falls back to its default and never throws.

Today fromJsonObject takes a g_2 and reads code, message and an optional data object through four private getters. Each getter does the same checks in order. A null object, an absent key, a null entry, or a value that is an f_2 all give the default. Otherwise the first three call a single-letter accessor (a(), b(), e()) inside a try and return the default on any exception, while getObject checks for a g_2 and calls d() without a try. The getters also look up keys through json.a directly, a backing map on the object whose name is unclear. The reporter code that calls this now parses the body with JsonParser.parseString and passes the result of getAsJsonObject(), so the parser has to take a Gson JsonObject or it will not compile against its caller.

The types line up one to one. g_2 is the object type, d_2 is the element base type, and f_2 is the null marker. That matches how the collector now treats them: it replaces g_2 with JsonObject, f_2 with JsonNull, and the generic element with JsonElement. So I swap the imports and signatures, and map containsKey to has and the map get to get. The accessors become getAsBoolean, getAsInt, getAsString and getAsJsonObject. The doc comments that name the old types should speak of a JSON object and a JSON null instead.

I considered dropping the hand-written getters and letting Gson bind the reply straight into SdkAppInfoResponse with fromJson. That would be shorter, but Gson's data binding fails the whole parse when one field has the wrong type, for example a non-numeric string where code is expected. The class promises that each field falls back on its own and that parsing never throws on a missing or mistyped field. I could also lean on JsonObject's own typed getters, but they throw on a type mismatch in the same way. Keeping the explicit getters, each with its own checks, preserves that contract exactly.

Some edge cases deserve thought. getAsInt on a string primitive parses it, and a non-numeric one probably throws NumberFormatException, which the catch turns into the default. getAsString on an object throws, and on an array it throws unless the array holds exactly one element, so in those cases the result becomes null. getAsBoolean on a string primitive probably parses it rather than throwing, so a value like "yes" gives false. Since false is also the default for success, the visible result is unchanged. In getObject the instanceof JsonObject check stays ahead of getAsJsonObject, so an array or primitive under "data" yields null instead of an IllegalStateException. The has check is probably redundant, because get returns null for an absent key. I keep it anyway so the four getters read the same. The code fallback of -1 still cannot be told apart from a real -1 sent by the server, and the comment keeps saying so.

Nothing else in this class depends on the old types. The collector and the new reporter already move to Gson. I still need to check the rest of the project for any other uses of the p9 types, and to confirm that Gson is on the module's dependency list.

A test should feed fromJsonObject several Gson objects. One is a complete reply with a data object. Another has no "data" key, so data must be null. Others set "data" to a JSON null, an array, or a string, and each should also leave data null. One should set "code" to a non-numeric string and check that code falls back to -1. One should set "message" to an object and check that message is null. A last case should set "success" to a JSON null inside data, with the other data fields still read on their own.